After switching the login screen to SMS-code mode and back to account-and-password mode, the password field no longer hides what is typed, even though the eye toggle is shown. Also, when the access-key request fails, the user gets no feedback at all.

When the mode switch returns to account-and-password, the code restores the title, the switch label and the `editPwd` hint, and shows `imgEyes`. It never restores the field's transformation method, so whatever the SMS branch left on the shared field probably stays, and the password shows in clear text. I will set the transformation explicitly in that branch from `mPwdVisible`: `HideReturnsTransformationMethod` when visible, `PasswordTransformationMethod` otherwise. I will not hardcode the password mask, because that would make the field disagree with the eye toggle's state when the user had chosen to reveal the password. I should still check that the eye toggle's handler and `mPwdVisible` stay in step.

Separately, `onAccessKeyError` has an empty body, so the error is silently dropped. Calling `showToast(msg)` surfaces it the way other errors are probably shown. A test should click `rightTitle` twice, then assert that `imgEyes` is visible and that `editPwd` uses a `PasswordTransformationMethod`.